The home banner background observer still refers to the banner image view as `bannerBgIv`. The home fragment's binding now names that view `bannerImage`, so the observer no longer compiles against it. The observer should point at the renamed view and keep its behaviour exactly as it is. That means the same thresholds, the same alpha curve and the same rule of reloading only when the URL differs from the stored route id. The banner background on the home screen should fade and swap images as it did before.

HomeBannerBgObserver reacts to each BannerEvent in three steps. First, if the background's alpha is under 0.66, it only swaps the image, and only when event.bg_url differs from the stored route id. It does this through HomeFragment.getRouteId and setRouteId and then returns. Second, when the stored id is empty, it records the URL and loads the image straight away. Third, it sets alpha from positionOffset. Below 0.66 the value is 1 minus half the offset. Otherwise it reloads the image if the URL changed and sets alpha equal to the offset.

Every one of those steps goes through homeFragment.mBinding.bannerBgIv. The binding's field is now bannerImage, so each reference has to move. Other call sites in this same rename are also being repointed, such as reloadIc becoming reloadLayout in HomeModularObserver. I'll rename the references one for one and leave the logic alone. That covers the alpha read in the first guard, the three ImageUtils.loadImage calls and the two alpha writes. I could keep the old name with a local alias or an extension property, but that would only hide the rename and leave two names for one view.

The edge cases stay the same because nothing but the view reference changes. A null bg_url still skips loading because of the let calls, but it is still stored as the route id. The 0.66 comparisons are untouched. A test can drive the observer with a fake binding and pin down the behaviour. With alpha below 0.66 the alpha should stay as it is, and the image should load only on a URL change. Offsets of 0.5 and 0.8 should give alpha values of 0.75 and 0.8.